DefaultValueFactory does not build against the libraries the app actually depends on. It declares itself a FilterOptions, which does not fit what it does: it takes no input and hands back one value chosen by classId. It also calls helpers such as ImageLoader.Builder.a(), CoroutineUnit, KClasses and ArrayUtils that the Coil, coroutines, lifecycle and Kotlin standard library APIs probably do not provide. Please make the class compile as a plain no-argument Kotlin function, using the real library calls, while every classId keeps returning the same kind of value as today.

Today the class switches on classId inside invoke() and returns a default for each case. Some cases build objects: an image loader, a composition local, a Dimension of 48.0f, a view-model factory, a serial descriptor for "kotlin.Unit", and a CloudParkingRepository. Others return shared instances such as DefaultContext.INSTANCE, StyleDefaults.DEFAULT and ConfigDefaults-derived values, or return null. The problem is the surface it is written against. It implements FilterOptions, and several cases go through names that probably do not exist in the real dependencies: ImageLoader.Builder.a(), ImageLoaderProvidableCompositionLocal.a(), the field Dispatchers.DEFAULT, CoroutineUnit.INSTANCE, InitializerFactoryBuilder(10), KClasses.of and ArrayUtils.toList. Case 25 also reads ParkingApp.initState into a local that nothing uses.

A no-argument method returning an object is exactly what kotlin.jvm.functions.Function0 describes, so the class should implement that instead of FilterOptions. Kotlin callers can then pass it anywhere a () -> T lambda is expected, which is probably how the view-model and composition-local code consume it. I still need to check that nothing relies on the FilterOptions type before I drop it.

For each odd call I'll use the real API that does the same job. The image loader comes from new ImageLoader.Builder().build() and the composition local from its constructor. The dispatcher comes from Dispatchers.getDefault(), because Kotlin exposes that property to Java as a getter, not a field. Unit comes from kotlin.Unit.INSTANCE, which cases 5, 6, 26 and 27 return. Case 23 converts its array with ArraysKt.toList. For case 22 I'll use InitializerViewModelFactoryBuilder from androidx.lifecycle with a no-argument constructor, and pass JvmClassMappingKt.getKotlinClass(AppViewModel.class) as the KClass, since that is how Java reaches a KClass. That case needs an AppViewModel extending ViewModel, and an InitializerLambda typed as Function1<CreationExtras, AppViewModel>, so the builder accepts it. I can drop the ParkingApp import along with the unused initState read, because the repository is constructed without it.

The case 23 branch has to keep its shape. When the kind is not CLASS, it builds the descriptor with the element count taken from descriptorBuilder.elementNames. Otherwise it logs "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" and returns null. Case 3 still returns null. Any classId not listed still falls through to the default branch. Cases 0, 1, 21, 24 and 25 keep returning fresh instances on every call, not cached ones. I should also confirm that the ImageLoader.Builder constructor I call matches the Coil version in use, and that AppViewModel and InitializerLambda sit in the same package as this class.

A test should call invoke() for each classId and check what comes back. Cases 5, 6, 26 and 27 should return the identical kotlin.Unit.INSTANCE. Case 3 should return null. Case 4 should return a Dimension of 48.0f. Case 25 should return a new CloudParkingRepository on each call. The factory from case 22 should create an AppViewModel when asked for that class. The suite should also assert that the class is a Function0.